In the parameter set window, text typed into the comment box disappears whenever a parameter value is edited in the table or a parameter is added or removed. The comment should survive these edits so users do not have to retype it.

Right now the comment text area and the parameter table are two separate inputs. The table's setValueAt calls setParam, and the add and remove button handlers call addParam and removeParam, but none of them touch dom's comment first. Those mutators probably trigger a refresh that reloads commentText from dom. So whatever the user typed but never committed is overwritten with the stale stored comment. The simplest fix is to push commentText.getText() into dom through setComment right before each of the three mutations. That way the refresh reads back the current text.

I could instead commit the comment on focus loss or with a document listener. But syncing at the exact points where the table mutates keeps the change local and predictable. For add, the sync happens only after the name passes validation. For remove, it happens only when a row is selected, so a cancelled action changes nothing.

A test should type a comment, then do each of the three actions: edit a value, add a parameter, remove a parameter. After each one it should check that both dom and the text area still hold the typed comment.